The hotel's province and city are saved as text after login, while the data behind them are numeric ids, and the login and choose-hotel paths should store them the same way. Code reading "Hotel_City" or "Hotel_Province" as text must keep working, returning an empty string when nothing is stored. Callers also need a public way to get the master hotel id from a context.

Today the login handler writes loginCheckResult.data.Province and City with writeStringSync, and getStoredValue just calls readStringFromApp(key). I want both keys held as ints, so login will use writeIntSync, matching the choose-hotel callback, which switches to writeIntSync for the same keys. That breaks getStoredValue: a typed string read of a key holding an int probably fails or yields nothing. Rather than add a separate int getter that every caller must switch to, I'll read the whole preference map through readAll on storageFileName and turn whatever sits under the key into text with String.valueOf. That copes with the new ints and with string values left on devices from before. It returns "" when the map is null or the key is absent, and I'll update the javadoc to say so.

I'll also add getMasterHotelId(Context), a public entry point that delegates to getMasterHotelIdFromContext. I still need to check which callers use getStoredValue for these keys and whether anything else reads them as strings. Tests should cover an int round trip giving its decimal text, a legacy string value coming back unchanged, and a missing key giving "".